Image loading across the app looks up the image service through a lookup named `ce1.a.a(...)`. That name gives no clue it is the service locator, so call sites are hard to read and hard to search. Call sites should go through the clearly named service lookup instead. Behaviour must stay the same.

In RecordSnapshotAdapter, the snapshot thumbnail is loaded by fetching IImageService through `ce1.a.a(IImageService::class.java)`. It then calls universalLoadUrl with the item, the ImageView, a placeholder chosen by selection state, and the same flags. The unclear `ce1.a.a` form makes it hard to see that this is a service lookup. I'm switching this file to `AxisCenter.getService(...)` and updating the import to match. Many other adapters and views make the same lookup, in both Java and Kotlin, so they all have to move together. Java callers go through `AxisCenter.Companion.getService`, so getService is probably a companion function without @JvmStatic.

The call keeps its `?.` safe call. A null service then still skips the load instead of crashing, as it does today. Only the lookup changes: the arguments to universalLoadUrl stay exactly the same. A test should confirm that a registered IImageService is returned and gets the same load call. It should also confirm that a missing service simply leaves the image unloaded.